The claim-details bottom sheet presenter has a redundant cast to ClaimDTO on the first claim returned by getClaimById. This is noise that linters and the IDE flag. It should be cleaned up without changing how claim details load.

In the presenter, the claim-loading half of the Single.zip calls getClaimById, flat-maps the response into a Single of its first claim, and then maps that through ClaimDTO.MAP_TO_ENTITY. The flatMap casts claimInfoDTO.getClaims().get(0) to ClaimDTO. That cast only makes sense if getClaims() returns a raw or wider-typed list. The next map step already consumes a ClaimDTO, which suggests getClaims() is typed to ClaimDTO elements, so the cast does nothing. I still want to confirm that signature before dropping it.

The fix is to remove the cast and let type inference produce a Single of ClaimDTO. I'm leaving the flatMap-with-Single.just shape alone even though a plain map would do, so the change stays minimal. Runtime behaviour is the same, including the IndexOutOfBounds error when the list is empty. No other code needs to change. The existing presenter tests covering claim loading should keep passing; a successful load mapping to the entity is the case to check.